The SDK's activity-result forwarding method has an odd "2" suffix, so MainActivity calls SdkEntry.onActivityResult2. It should go by the standard onActivityResult name, for consistency with the Android callback it mirrors and so it is easier to find. Login results should still reach the SDK.

Today MainActivity.onActivityResult calls super and then forwards requestCode, resultCode and data to SdkEntry.onActivityResult2, which passes them to LoginSDK.getLoginSDK().onActivityResult. The suffix carries no meaning, so I am renaming the static method in SdkEntry to onActivityResult. This call site has to follow, or the build breaks. Keeping a deprecated alias makes little sense when MainActivity is the caller in hand. Other code in the project that calls onActivityResult2 still needs a look before the old name goes. The name now matches Activity's instance callback, but the SdkEntry one is static and lives in a different class, so there is no override clash.

Alongside this I am touching a dialog comment. It says a button is added only when its label is non-blank, and I am rewording it to refer to str, the variable actually checked. The SdkEntry clean-ups are renames with no change in behaviour. A test should confirm that an activity result still reaches LoginSDK unchanged.